The passkey callbacks build their credential responses through a separate `provider.CredentialsHelper` wrapper instead of the platform `android.credentials` classes. We want the create and sign-in result intents to carry the same framework response objects without depending on that indirection layer.

Right now `CreatePasskeyAuthCallback` puts the result of `CredentialsHelper.createCredentialResponse(registrationResult.bundle)` into the result intent under the `CREATE_CREDENTIAL_RESPONSE` extra. It then sets result code -1, which is RESULT_OK. `SignInAuthCallback` does the same thing through `getCredentialResponse` and `createCredential`. The helper probably just wraps the framework constructors, and the platform `CreateCredentialResponse` takes the data bundle directly. So I can construct it inline and drop the `provider.CredentialsHelper` import. In the sign-in callback I will build a `GetCredentialResponse` around a `Credential` of type `androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL`.

Once neither callback uses the helper, I still need to check whether anything else references it before I remove it or its module dependency. I also need to confirm the minimum SDK allows these framework classes. A test should check that the extra is a `CreateCredentialResponse` whose data equals the registration bundle, and that the result code stays -1.